Model validation never reports a dependency that has lost one of its ends. When an element's client or supplier dependency no longer lists that element, `ensureWellFormed` quietly drops the reference instead of flagging it. The validation command therefore finds nothing wrong, and the user never learns the model was broken. A check should report problems, not repair them out of sight. Fixing stays the job of the correction command.

Today `ensureWellFormed` in `UModelElementImp` walks copies of `clientDependencys` and `supplierDependencys`. For each dependency whose `getClient()` or `getSupplier()` no longer contains this element, it calls `removeClientDependency` or `removeSupplierDependency`. A check that mutates the model hides exactly the violation the validation command is meant to find, and it also changes the model during what should be a read-only pass. I want it to throw `UMLSemanticsException` naming the dependency and which side it lost, matching what the Javadoc of a rule check implies. Because nothing is removed while iterating anymore, the defensive `copy(...)` is no longer needed. I can iterate the live collections and throw on the first violation.

The repair moves to `CorrectInvalidModelCommand`. That command now first strips lost dependency references itself, over copied lists because it does remove things. It then re-checks and deletes the element only if it is still ill-formed and has no presentations. That keeps valid-but-orphaned-reference elements alive instead of deleting them. `ModelValidationCommand` will now collect these messages. It probably needs to show them to the user when it runs without a listener. Tests should pin two things. First, `ensureWellFormed` throws for a dependency missing the element on either side and leaves the dependency lists untouched. Second, the correction command removes just the stale reference and keeps the element.